The splits XML parsing code is hard to read and review. It compares pull-parser events against bare integers like 1, 2 and 3, so a reader has to remember which number means START_TAG, END_TAG or END_DOCUMENT. Comments exist only to explain those numbers. Local variables carry meaningless names such as str, readAttribute, readAttribute2 and hashMap, and the builder and lookup classes have the same problem. I want the parser, builder and lookup to say what they mean, so that someone can check the nesting and skipping logic without a reference card. Behaviour must not change at all.

Right now SplitsXmlParser drives an XmlPullParser through nested loops. parse() loops until next() returns 1. Inside it looks for a "splits" start tag, then "module" start tags, and hands each module name to parseLanguage. parseLanguage descends into "language" and then "entry" elements and reads the "key" and "split" attributes. It calls skipElement before it uses them and adds the mapping only when both are non-null. Every event check is a literal: 1 for end of document, 2 for start tag, 3 for end tag. The Javadoc on skipElement and parse spells out that mapping, which shows the literals already trip readers up.

The fix is to compare against the named constants on XmlPullParser: START_TAG, END_TAG and END_DOCUMENT. With the names in place, the notes in skipElement's and parse()'s comments about event numbers become redundant, and I'll trim them. I'm not going to restructure the loops, for example by rewriting parse() around a single depth-tracking walk. That might be tidier, but it would change how unexpected elements and early end tags are handled, and this task is strictly a readability pass. The control flow stays exactly as it is. Only the spelling of the comparisons changes.

The variable names get the same treatment. readAttribute's parameter becomes name. The two attribute locals in parseLanguage become key and split, matching the XML attribute names they come from. The existing comment about reading attributes before skipElement still holds and stays. In SplitsBuilder.build, the copied outer map becomes copy, which fits the comment about copying inner maps so that later addSplit calls don't leak into a built lookup. In SplitsLookup.getSplitsFor, hashMap becomes result, mod becomes moduleSplits, and the loop variable next becomes entry. The oddly redundant containsKey check there, already flagged as always false, I leave alone. Removing it is a separate decision from renaming.

The edge cases to watch are the ones where a rename could silently alter meaning. In parseLanguage, the null check must still guard both key and split, and addSplit must receive moduleName, key, split in that same order. Swapping key and split would compile and quietly invert the map. The constant values must line up exactly with the old literals: END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3. Mixing up START_TAG and END_TAG in skipElement's depth counter would either loop forever or exit early. The Chinese comments stay where they are.

Because nothing functional changes, existing tests should pass untouched. If coverage is thin, a useful test feeds a small document through parse() and checks the resulting lookup. The document would have two modules, one of them unnamed, plus a language containing an entry missing its split attribute and an unknown nested element with children. The test should confirm that getSplitsFor returns only the expected splits per language, that the unnamed module and incomplete entry are ignored, and that malformed XML still yields null.